The player's item lists are not ready for TV. On a TV, the cards and chips should be focusable with the remote, and a focused item should stand out clearly. Today the shared switch only picks "simplified" variants for reduced motion. The item lambda also calls helpers with unclear names and an old text style. Its constructor assigns fields before the superclass call, which Java does not accept. I want each list kind to render the right card on TV and on other devices, with no change to click handling or the progress line.

`PlayerItemLambda` switches on `kind` to render one item. Kinds 0 and 1 remember an `ActionLambda` and call `UiComponents.mediaCard` with a NaN width, which fills the available width. Kind 2 calls `b_2.i(item, 0.0f, ...)`, a helper whose name says nothing about what it draws. Kind 3 builds a row made clickable through `bounceClickable`. The row ends with a progress string; when the label is not blank, the label follows a "  ·  " separator. That text is styled with `ColorPalette.titleStyle` and `accentColor`. The constructor sets `kind`, `loa` and `onSelectItem` before calling `super(4)`, so the file does not compile.

The underlying need is in `UiComponents`. Its composition local is `ReducedMotionLocal`, and when it is true, chips and cards hand off to simplified variants. What we actually want is a TV flag, provided by the Activity, that switches to real TV variants. Those variants are focusable, scale up while focused and gain a light frame or background. They are written in Kotlin and exposed as `TvWidgets` with `TvChip` and `TvCard`, so the Java callers can name them plainly. This file has to follow that: call `UiComponents.MediaCard` for kinds 0 and 1 and `TvWidgets.TvCard` for kind 2. The click modifier is now `UiComponents.clickable`, and the progress text should use the theme's `labelSmall` typography and `ColorPalette.primaryColor`, the same accent the chip now uses.

I could route kind 2 through `MediaCard` as well and let it branch on the TV local, as `TextChip` does. But kind 2 always wants the TV card, so calling it directly keeps that intent visible and avoids reading the local for nothing. Keeping the older helper under its unclear name would leave the next reader guessing.

There are a few details to keep exact. Kind 2 passes 0.0f as the width with default mask 2, so the width probably falls back to `TvCard`'s default of 128 rather than collapsing to zero. I want to confirm how the mask bits map before relying on that. Kinds 0 and 1 keep NaN, which `TvCard` also treats as "fill the width", so they behave the same on either path. Each branch closes the inner replace group before the card and the outer one after it, and kind 3 pairs its node `end(true)` with the following `end(false)`. Those pairings must not move, or the composer's group stack breaks. Moving `super(4)` first changes no field values, because the assignments are plain stores.

The other files move in step. `ThemedComposableWrapper` now takes an `Action` and calls the TV chip in variant 2. The old restart classes in `UiComponents` are replaced, and imports there switch from `MediaItem` to `app.api.Card`. Tests should check three things: each kind renders the expected composable; kind 2's card comes out at the default width; and the progress text appends " · label" only for a non-blank label. A composition test that recomposes every kind should also show balanced groups.